GameApp stores the screen dimensions in two public fields named H and W. Only a trailing Chinese comment tells readers what they mean. Several activities, an adapter and GlobalUtil size views from them. The fields should get self-explanatory names so that code reading them is clear at a glance.

Right now getScreen(Context) reads the DisplayMetrics and copies heightPixels into H and widthPixels into W. These are public fields on the GameApp singleton. Callers use them through GameApp.getInstance(): StarBloodAndZodiacActivity and StarCharacterActivity use H/5 for the header, StarCollageActivity uses H / 4, GlobalUtil.getListviewHeight uses W as the AT_MOST width bound, and FlexibleAdapter uses W for the banner, ad image and picture tile heights. Single-letter names are easy to confuse with local variables and are hard to search for. I'll rename them to screenHeight and screenWidth.

I'm keeping them as plain public fields rather than adding getters, because every caller already reads the fields directly and this should be a pure rename with no change in behaviour. Each call site that names H or W has to be updated, since the code will not compile otherwise. The rest of the project probably still needs a grep for other readers. No new test is needed beyond a build, plus a check that the view sizes are unchanged.